Several test doc comments in the account forms tests still talk about "mends" and point at source positions, for example "Mend EngAppointment:248" and "Also the fetchMyForms mend". Those references go stale as the code moves and mean nothing to a new reader. The comments should describe only the behaviour each test checks, so they stay true and readable.

Three Javadoc comments in this test class describe their tests by where a fix was made rather than by what the test checks. "Mend EngAppointment:248" and "Mend EngTellAFriend:151" name line numbers that drift with any edit to those classes. "Also the fetchMyForms mend" ties the My Forms test to a method name and a past repair. The behavioural part of each comment is already accurate: a failed appointment request says so instead of showing a blank alert, the Tell-a-Friend service's "Error" is not reported as sent, and the patient's facility 1, not facility 2, names the forms. So I keep those clauses and drop the prefixes.

The same cleanup runs across the sibling test classes, removing "Job N" and "Mend" labels, and this class should read like them. I considered rewording each comment more fully, but that would risk changing what the comment claims. I leave the test bodies and names untouched, so what each test pins down stays the same. Nothing outside the comments needs to change, and the tests should behave exactly as they do now.